SizedContent is still tied to the external Compose runtime and Kotlin stdlib types: its interface, the composer cast, the unit return value and the flag helper. Neighbouring restart lambdas have moved to the project's own equivalents. It should match them so it builds against the same types without the library imports.

Right now SizedContent implements kotlin's Function2 and imports androidx Composer and kotlin Unit. In invoke it casts the incoming changed value to Number and drops it. It then calls Checks.SizedBox with width, height, the composer cast to Composer, and flags from v91.e0(1), an unclearly named helper, and returns Unit.INSTANCE. ComposeLambdaWrapper and RenderBlock already implement SuspendFunction2. ComposeLambdaWrapper already uses AnimateKt.updateChangedFlags where v91.e0 used to be. So I will swap this class the same way: implement SuspendFunction2, cast to UiComposer, call AnimateKt.updateChangedFlags(1) and return UnitValue.INSTANCE. The three imports can then go.

The behaviour has to stay exactly the same. The changed argument is still only cast, so a non-Number still throws, and the flags still come from the constant 1. I still need to check that Checks.SizedBox accepts UiComposer and that whoever stores this lambda expects SuspendFunction2. A test should pin down the SizedBox arguments and the returned unit value.